The fido login observers and many similar callbacks implement a local Function1 interface and return a local Unit singleton, through `a6.Unit`, `app.functional.Unit`, `contracts.Function1`, `contracts.Transformer` and `core.Done`. These are duplicates of the Kotlin standard library types. The callbacks should use the Kotlin standard types directly, so they interoperate with Kotlin APIs and the code uses one consistent set of types.

FidoResultObserver implements `contracts.Function1`. Its branches return `Unit.a` from `a6.Unit`, in both the main result path and `onPendingIntent`. Other observers use a mix of `a6.Unit`, `app.functional.Unit` and, in VerifyBindingObserver, `contracts.Transformer` with `core.Done`. All of these play the same role as `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Keeping parallel copies of these types means lambdas and observers do not match what Kotlin-side APIs expect. It also spreads the confusion across every file. I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. The control flow of each observer stays as it is.

A partial change would mix two Unit types, so the sweep has to cover every implementer at once, including the ones I am not editing in this file. I still need to check whether anything compares against or casts to the old Unit singletons, and whether the old types can be removed afterwards. `o6.Intrinsics` stays as it is for now. A compile of the whole module is the main check. A test should confirm that `invoke` on these observers returns `kotlin.Unit.INSTANCE`.